On the Bhajan tab's playlist sheet, a listener sees the playlist's songs listed under its category tabs. Tapping one of those songs should make it the song that is playing, and it should stay the current song instead of being replaced right after.

The test in BhajanTabTest opens the queue sheet from a playlist. It checks that the now-playing header, the sheet title, the category tab and the row "music_song_row_bhajan_shiv_tandav" are shown, and then stops. Nothing checks what a tap on a listed song does. The player's state probably gets changed again after the tap, for example by reloading the queue or going back to the first entry, so the tapped song does not remain current. The fix belongs in the sheet's row handling or in the player, in files outside this test, and I still need to trace that path.

The test should tap the row and wait with Backend.awaitMain until player.state.value.currentSong has the id "bhajan_shiv_tandav". Waiting for that alone is not enough, because a late reset would slip past it. So the test then runs twenty more UI frames and asserts the id again, with the message "the tapped song stays".